The JSON response cache and the image loader setup call the Universal Image Loader library through short, unclear class and method names instead of its documented public API. That makes the code hard to read and keeps it from building against the library's published API. Both should use the library's named classes while caching behaves exactly as before.

Today CacheSource builds each cache file path from Forum.getInstance().getJsonDir() plus the output of a generator typed as com.nostra13.universalimageloader.a.a.b.c, calling its method a on buildUrl(command). The send and save methods both compute this key in the same way, so a read finds a saved file only while the command builds the same URL. A missing file counts as a cache miss and returns null. Forum passes that same class to the image loader configuration as its disk cache file name generator, alongside builder calls with equally unclear names. I plan to switch the field to Md5FileNameGenerator and call generate in both send and save. That keeps the two paths in step, and it keeps the JSON cache naming its files the same way as the image disk cache.

Forum's builders have to change at the same time to the library's named methods, such as cacheOnDisk, diskCacheFileNameGenerator, ImageLoader.getInstance().init and build. Otherwise the two files would target different APIs. I still need to confirm that the new generator produces the same names as the old class. If it does not, existing cached JSON files simply become misses, which send already handles by returning null. A test should save bytes for a command and read them back with send for the same command, and it should check that send returns null when no file exists.